After a state restore, for example a configuration change, the favourites list is not set up, so the screen is left without a working list. Also, coming back to this screen from the back stack runs the last add or delete favourite result again. The list should always be usable, and each result should be handled only once.

The list wiring is tied to the start-up hook that gets `savedInstanceState`. `initFavoritesList()` only runs when `savedInstanceState == null`, so a restored fragment never wires its list. Because each start builds the views again, the wiring should just run every time. That exposes a second problem. `onActivityCreated` registers observers on `viewModel.addFavoriteRes` with the fragment itself as owner. The fragment outlives its view on the back stack, so every new view adds one more observer. LiveData hands its latest value to each new observer, so `onAddFavoritesRes` fires again with a stale result. Switching the owner to the view lifecycle would not fix this, because that still re-delivers the last value.

So I want to skip registration when `addFavoriteRes?.hasObservers()` is true. If `addFavoriteRes` is null, the comparison with true fails and nothing is skipped. The early return skips everything after it in `onActivityCreated`, so I still need to check that the rest of that method is only observer registration that should run once. A test should check two things: a restored fragment shows a working list, and after navigating away and back, one add or delete result reaches the handler exactly once.